DelayedSignalProvider's constructor expects a config snapshot as its first argument. The signals task factory, however, builds a signal registry object in that slot and probably passes it there. The constructor should accept what the factory actually supplies, so the wiring type-checks.

Right now the constructor takes a ConfigSnapshot, a ScheduledExecutorService and a Context, but it only keeps the executor. The first argument and the context are never read. SignalsTaskFactory now holds its cache as a SignalRegistry next to the code that builds delayedSignalProvider, so that object is probably what reaches this constructor. That is where the types clash. One option is to keep ConfigSnapshot and adapt or cast at the call site. That would invent a conversion for a value nobody uses, so I'd rather just declare the parameter as SignalRegistry.

The body stays the same. The provider still wraps an immediate empty Bundle in withTimeout, using the SIGNAL_TIMEOUT_MS flag on the stored executor, and maps the result to SignalBundle on the background executor. Any other places that construct DelayedSignalProvider still need a look, because they may still pass a ConfigSnapshot. A test should build the provider with a SignalRegistry and check that its future still resolves to a SignalBundle wrapping an empty Bundle.